The news pager screen drives its embedded video player through methods with unclear one-letter names (`t()`, `a(...)`, `z()`). It also takes its connectivity check from a utility in an unrelated third-party SDK package. Its read-aloud helper uses `onPause`/`onResume`/`start` names that look like lifecycle overrides but are not.

The player, read-aloud helper and network check are being given clear, intention-revealing APIs across the app. This screen needs to call those APIs so it keeps compiling and behaves exactly as before: video setup and teardown, read-aloud start and resume, page enter and leave tracking, and the online check before posting.

When a video is present, this activity shows the player and sets the orientation constants. It then calls `videoPlayer.t()` before `setUp(...)`, and `videoPlayer.a(systemUiFlagState)` right after it, before any cached seek position is applied. In `onDestroy` it calls `videoPlayer.z()` and then `destroyDrawingCache()`. The names `t`, `a` and `z` say nothing about what they do. Anyone reading this flow has to open the player class to learn that they reset progress and time, set a play position, and release the player.

The read-aloud helper has a similar issue. Inside the activity's own `onPause` and `onResume` it calls `readAloud.onPause()` and `readAloud.onResume()`. That reads like lifecycle delegation, but as I understand it these calls record leaving and entering the page. So I'm moving to `recordPageLeave` and `recordPageEnter`. When the read button is first pressed, `readAloud.start(dubaoUrl)` begins speech. Later presses call `resume()`. I'm renaming `start` to `speak` and leaving `resume()` as it is. The document-info post is gated on `NetworkUtils.isConnected(...)`, which comes from a `com.ta.utdid2` package. Depending on another SDK's internals for a basic connectivity check is fragile, so I'm switching to the app's own `NetworkInfo2.isConnected` with the same application argument.

I'm renaming at the call sites rather than adding thin forwarding aliases on the old names. Keeping both names would leave two ways to do the same thing, and the unclear ones would keep spreading. The same sweep is happening elsewhere. Other activities are moving from `getToken()`/`getLoginToken()` to `getUserToken()`, and from `isLogin()` to `isLoggedIn()`. This screen should follow the same pattern.

This has to stay a pure rename, so ordering matters. The reset call must still come before `setUp`, and the position call must still follow it and precede the `seekToInAdvance` assignment. Release must still precede `destroyDrawingCache`, inside the existing try. The null guards around `videoPlayer` and `readAloud` stay. The `dubaoFirst` branch must still call the speaking method exactly once before flipping the flag. `setPlayPosition` still receives `systemUiFlagState`. It is unclear to me why a UI flag state feeds a position setter, but I'm not changing that argument here.

Any other callers of the player's old names, the read-aloud helper's old methods, or the utdid network utility probably need the same update, and I still need to look for them. To test, I'd check that the video path still resets, sets up, positions, and then seeks to the cached value. Destroying the activity should release the player. The first read press should speak and later presses should resume. Pausing and resuming should record leave and enter. With no connectivity, the post should not be sent.